The `_GetType` methods in `NullXmlResolver` and `rdServerObjectsJava` decide whether the caller is an exact instance with a convoluted expression. It maps a `!=` comparison to 0 or 1 and then checks `!= 0`. The check should read plainly so maintainers can verify it at a glance, and its behaviour must not change.

Right now `_GetType` lazily loads `thisClass` through `Class.forName` when it is null. It compares that class to `this.getClass()` with `!=`, turns the result into 0 or 1 through a ternary, and then tests that integer with `!= 0` to choose between `__Attrib._INSTANCE` and null. A mismatch gives 0, so the method returns null, and a match gives 1, so it returns the instance. The double negation only hides that. I'll collapse it into a single `==` comparison that feeds the ternary directly. This keeps the lazy caching assignment inside the expression. It also keeps the same `Class.forName` name string and the same `ClassNotFoundException` path, so evaluation order and side effects stay identical.

`rdServerObjectsJava` has the same pattern, so I'm fixing both in the same way. Other classes in the project that use this idiom probably need the same cleanup, which still needs a look. A test should check two things. First, an exact instance gets `__Attrib._INSTANCE`. Second, a subclass instance gets null, because the comment says metadata is only for exact instances. Both should be checked on the first call, when `thisClass` is null, and on later calls.